Several screens still carry leftover naming and literal values. Examples are a snake_case local `menu_commit` for an album menu item, a raw "android.intent.action.GET_CONTENT" action string, a redundant `this@ScanActivity` qualifier, `p0` parameters and bare magic numbers. This makes the code harder to read and easy to get wrong. The cleanup should change no behaviour.

In ScanActivity, onCreateOptionsMenu adds the album item with id 1 to the menu and keeps it in a local called `menu_commit`. That name breaks Kotlin camelCase and wrongly suggests a commit action. I'll call it `albumItem`. In onMenuItemClick, the intent is built from the literal "android.intent.action.GET_CONTENT". `Intent.ACTION_GET_CONTENT` is the framework constant for that same string, so the runtime value does not change. The `this@ScanActivity.` prefix on startActivityForResult is not needed because this code runs directly in the activity and not inside a lambda or anonymous object.

The menu id 1 stays a literal. The comment already ties it to onMenuItemClick, and making a constant for it is a separate decision. The same kind of tidy-up goes into the sibling files: `Menu.NONE` replaces the bare zeros, `p0` becomes `millisUntilFinished`, CodeUtils constants replace the scan result keys, and the Gradle/Grade misspellings get fixed. No test should see a difference. A quick manual check that the album picker still opens and still returns through REQUEST_IMAGE is enough.